When the app is restarted, the user is signed out. The sign-in lasts only as long as the process, so every fresh start loses it. The user's schedule and to-do rows are also only sent to the server at start on installs that still hold the legacy task or alert tables. On any other install, rows saved while offline, or just before the app closed, wait until some later action.

The sign-in should last until the user logs out. Each start should send the user's waiting rows up, so that their other devices see the same schedule.

Today GuideApp.onCreate sets the theme, initialises GuideSet and Persistence, and then calls migrateLegacyTables. That method opens the app session's database and checks Utils.tableExists for "tasks" or "myalerts". Only when one of them is present does it build a SyncDbMigrator with SessionState.getInstance() and call migrateToSyncDb. So the sending up that the migrator does is tied to the presence of legacy tables, and on a clean or already-migrated install it never happens at start.

Nothing holds the session across restarts either. AccountUtil.signIn sets SessionState's data and GlobalsUtil.CURRENT_USER only in memory, so the migrator's sync would have no token to send with even if it ran. I want AccountUtil to keep the token and the user in private shared preferences when signing in, and to clear them on logout. It should also gain a restore step that the app calls right after Persistence.init. That call has to come before migrateLegacyTables, because the migrator reads SessionState when it syncs.

Then I drop the table check and always run migrateToSyncDb, and the Utils import goes away. I prefer this to adding a second, separate upload call at start. The migrator already knows the order: move the legacy rows first, then send. Keeping that in one place avoids sending before the moved rows exist. This relies on migrateToSyncDb coping with missing legacy tables, probably by skipping the move. That still needs a look, as does what its sync does with no token, for a user who never signed in. The comments on the class and the method should say the rows go up at each start.

Separately, the sync-down path gets the alarm receiver class, so that reminders brought down from another device get alarms when they are still ahead. The tests should cover three things. Rows added while signed in go up on the next start without any legacy tables. A kept sign-in survives the restart and a logout clears it. A push brings rows down with alarms only for reminders still ahead.